In the home list adapter, the loop that decides whether an installed item shows the "to update" label names its loop variable `mPid`. That name reads like a member field and like a pid, but the keys of `mUMap` are package names. Rename it to match what it holds so the check is easier to read and maintain, with behaviour unchanged.

The loop walks `mUMap.keySet()` and, for each key, fetches the entry and compares its `pid` against the item's `appid`, both parsed as ints. If they match, it sets `mTextView2` to `R.string.app_to_update` with a translucent white colour. The loop variable is called `mPid`. That is misleading twice over: the `m` prefix suggests a field, and "pid" clashes with the `.pid` value being compared. The key is probably a package name, so `pkgName` says what it is and keeps it apart from the entry's `pid`. This is a pure rename. The comparison, the parsing, and the label are untouched. So is the fact that a `NumberFormatException` is thrown if either value fails to parse.

The variable is scoped to the loop, so nothing else in the file or project refers to it. No other edits are needed. A test would only need to confirm that the update label still appears when a matching `pid` exists and does not appear otherwise.